The main page's header, search and add menus, FAB buttons and the set-name dialog still use the old shared icon, theme, resource and UI helper modules. Those have moved into the app's own packages and Compose resources, so the main page no longer builds against them. The header also has a visible bug: the settings entry, which sits after the theme and add icons, is drawn as a thin one-pixel line instead of a settings icon, so users cannot easily find or tap it. The page should build against the current modules, look and behave as before, and show a proper settings icon.

Today this file imports `icon.IconSource` and `icon.painterOf`, the `resources.getXxx()` accessors, `theme.AppContext`, `AppLayout` and `AppState`, `ui.PermissionStatus` and `ui.folderDropDownMenuItem`, and `DividerLine` and `basePopupPage` from the base package. Icons are fetched with calls such as `IconResources.DrawableScope.getIcHomeAdd()`. The shared code now exposes drawables as properties on `IconResources.DrawableScope` in `app.resources`. Icon types and painters are Compose's `DrawableResource` and `painterResource`. Theme objects live in `app.theme` as `ExtraStore`, `Layout` and `LocalAppState`. The menu item is `FolderDropDownMenuItem` in `app.detail.share`, and the popup helper is `flatDialog`. The folder menu file is already being moved the same way.

I'll keep the local names through import aliases rather than renaming every use, so the body stays readable and the change stays mostly mechanical. That means `DrawableResource as IconSource`, `painterResource as painterOf`, `Layout as AppLayout`, `OnePixelLine as DividerLine`, `flatDialog as basePopupPage`, and `FolderDropDownMenuItem as folderDropDownMenuItem`. The other way would be to rename every call site to the new names. That churns far more code and hides the few real behaviour edits.

The real edits are these. In `MainNav`, the third trailing slot passes `margin = 32.dp` and `onClick = onSetting` to `OnePixelLine`, so it draws a line where the settings button should be. It becomes a `MainNavIcon` with the new `icHomeSetting` drawable and the same `onSetting`. Its tint should probably match the other two icons, so I need to check what `MainNavIcon` does when no tint is given.

Several signatures have changed under me, and each needs care. `userUseCase.loggedIn()` gives way to the `userInfo` flow. I keep `collectAsState(initial = null).value != null`, so an early Done before the first emission still goes down the login-prompt path, as the comment says. `confirmDialogState.requestResult` now takes `message` and `confirmText`. The old `showInput = false` has no counterpart, and I should confirm the new dialog shows no input by default. Other signature changes are `checkPermission(env = ...)`, `contentAlignment` on the dropdown popups, and `label` on the menu items. The tap-to-close gesture on the dialog's mask is moved into a `TapNavNameHandler` that takes `coroutineScope` and `dialogState`. I have to make sure it still sets `dialogState.visible.value = false` on tap and nothing more.

The composables `DynamicAppLabel`, `MainFabButton`, `MainFabNotificationButton` and `MainFabLightButton` become lowercase to match the new shared helpers such as `flatDialog` and `commonRequestDialog`. `mainFabLightButton` also takes `icon` instead of `painter`. These are public, so every caller elsewhere in the main page needs updating, and I still need to find them, including any that pass `painter =` by name. The label keeps its five stacked layers, tints and order.

A test should pin down the following. The header's last icon is a settings icon and calls `onSetting`. With `userInfo` not yet emitted or null, Done opens the login confirm with "👋 登录之后才可以设置名称哇～" and "去登录", and only a confirmed result goes to login. A tap outside the name field closes the dialog. On `ON_RESUME` the notification permission check runs again and the clock button's badge follows it. Both add-menu items still run their callback and then `onDismissRequest`.